When a case is published through the public case screen, it does not appear in the case list waiting to be claimed. Published cases should show up there with their description so someone can pick them up. Without that, publishing has no visible effect for whoever handles cases.

PublicCaseActivity builds the entity from the map coordinates (setMapX, setMapY) and the trimmed description (setEventDesc). It sets no event time. The case list probably filters or sorts on that time, so a published case without it never lands in the list. I'm stamping eventTime at publish with the current local time, formatted "yyyy-MM-dd'T'HH:mm:ss" with Locale.CHINA so the digits and layout don't depend on device settings. I prefer this to making the list tolerate a missing time, because every case then has a defined time. Whether the backend needs a timezone suffix still needs a look.

The existing PublicCaseTest ends once the activity is finishing after "发布成功". I'll extend it to open CaseListActivityTest. The test waits for recycler_view, then for a row matching the exact published description, and checks that the row's texts include "沿途撒漏". That covers the whole path from publish to claimable listing, not just the success toast.